Callers of the SQL PSI facade cannot build a read-only SQL file from a string in a chosen dialect. They also cannot ask which SQL dialect the project settings give a file. Database tooling that parses query text and resolves a file's dialect needs both, so the facade should offer them.

Today the facade only resolves an ExecutionFlowAnalyzer for a language, and only when that language is a SqlLanguageDialectEx. Other database helpers are gaining code that parses query text and works with dialects, such as parsing a query or choosing data sources by dialect. They need two things from the facade: a way to turn text into an SqlFile for a given SqlLanguageDialect, and a way to ask for a file's configured dialect. I could have each caller call SqlPsiElementFactory.createROFileFromText directly. Routing it through the facade instead keeps the project handle, myProject, in one place. It also gives callers one entry point. So the facade method delegates with a null host language.

For the configured dialect, this facade has no per-file dialect mapping to consult, so the honest answer is null. Callers must treat null as "no setting" and fall back to something else, probably the dialect of the data source or the file's language. A test should check two things. First, createROFile returns a file whose language is the requested dialect and whose text matches the input. Second, getConfiguredSqlLanguageDialect returns null for an arbitrary VirtualFile.